After logging out from the "me" tab, the app clears the session and sends the user to the login screen. The test for that path does not check that app initialization is requested again. A regression there would leave the next login with stale init state, so the test should catch it.

The logout test in LiveMainMeViewTest already checks three things: the login intent targets LoginActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and the backend "sessions" table ends up empty. Logout is also expected to trigger initialization again. RetryInitHandler is the singleton that drives that retry and reports its state through isStarted(). Nothing in the test watches it, so if logout stopped re-requesting init, the test would still pass.

I want to add one more wait, using the same BackendRule.await polling style as the session check, until RetryInitHandler.getInstance().isStarted() returns false. Polling avoids timing flakiness, because the reset probably happens asynchronously after the intent fires. I still need to confirm that a false isStarted() means init has been re-requested and not just that it never ran; a short comment should record that intent. Only this test file changes, plus an import for RetryInitHandler.